In the rhythm edit dialog, a failed category request gives the user no feedback: the server's error message is read and then thrown away. Also, reading the selected category can crash when nothing is selected or the category list has not loaded yet. Show the error, and avoid the crash.

In the failure branch of the category request, the code logs the response and then calls ConvertUtils.toStr on response.get("msg") without using the result. The message never reaches the user, so this looks like a forgotten display call. ToastUtils from the blankj utilcode library is the obvious choice, since LogUtils from the same library is already imported. Wrapping the existing conversion in ToastUtils.showShort keeps the null-to-string handling and needs only one new import.

The category getter indexes categoryList with mCategoryView.getSelectedItemPosition(). A spinner can report a negative position when nothing is selected, and categoryList may still be null if setSpinner has not run because the request failed or has not returned. Either case throws. I'll return defaultCategoryId when the list is null or the position is out of range, rather than throwing or returning a magic number. A test should cover a null list, an empty list and a negative position, checking that the default comes back, plus a valid position returning that entry's "id".